The rules screen fragment is very hard to read and maintain. Its RxJava chains and RecyclerView setup go through single-letter calls such as a, b and c, and one class named cg, so nobody can tell which operator, scheduler hop or animator setting is meant. It also still fetches managers through an accessor that the sibling inbox fragments are moving away from. I want the fragment to use the named RxJava and support-library APIs and the shared service lookup, so that it reads like ordinary code and stays consistent with the other fragments. Its behaviour must not change.

Today the fragment's adapter subscribes to two change streams from NotificationRuleManager, type 1 and type 3. Each chain runs `.a(mainScheduler).c(...).b(...)`. requestPage returns `p.b()` for any page above 0. For page 0 it builds the app rows from `p.a(appList)` and chains the categories with `.c(...)` and `.b(...)`. The view setup checks whether the item animator is a `cg`, calls `a(false)` on it, and adds the decoration with `recyclerView.a(...)`. None of these names says what it does, and the same letter stands for different operators depending on its arguments. That is the real cause of the confusion.

So I have to work out each call from the argument it takes and where it sits in the chain, rather than rename by letter. `a(scheduler)` is observeOn. `a(mapper)` in loadCategories has to be flatMap, because ruleChanges is turned into a stream of lists there. The `c(...)` steps in loadApps are plain map steps. In requestPage, `c(CategoryHeaderInserter)` is a side effect on each emitted list, so it becomes doOnNext. `b(apps...)` appends the app stream after the category stream, so it becomes concatWith. It must not be merge, because the categories have to come first. `p.b()` is Observable.empty() and `p.a(x)` is Observable.just(x). On the RecyclerView side, `cg` is SimpleItemAnimator, `a(false)` is setSupportsChangeAnimations(false), and the decoration call is addItemDecoration.

The subscription chains also need their helper classes cleaned up. The current names, RuleChangeObserver and RuleChangeObserverSecondary, don't match what each step does. I'll split each chain into a mapper and an observer: BundleItemMapper with BundleItemObserver for type 1, and CategoryMapper with CategoryObserver for type 3, ending in subscribeWith so the fields still hold a disposable. That means the existing CategoryObserver name moves to the final consumer, and the old classes have to be reshaped or replaced alongside this file. Those helpers live outside the fragment and call back into it. So updateRuleItem, buildRuleItems and containsRule drop `private` and become package-private. InboxListFragment is getting the same treatment for its card classes.

Manager lookups move from getComponent to getService on the app state. The inbox fragments and the new NotificationRepository already use getService, so this keeps one accessor across the package. I still need to check that getService resolves NotificationRuleManager and AppLoader the same way the old accessor did. The header call becomes addHeader in place of addSection. I should confirm in the adapter base class that this still inserts the RuleHeaderItem at the top, because onViewCreated runs on every view creation.

Several edge cases must keep behaving as they do now. Pages after 0 still return an empty stream without touching the managers. The app list is still requested with the `true` flag, and loadApps still gets both grouping and sorting set to true. Observation still hops to the main scheduler before rows change, and the app mapping still runs on the default scheduler. Change animations stay off. The subscriptions are still set up in onViewCreated and ended in onDestroyView, and I'll check that the teardown still disposes both fields now that they come from subscribeWith.

A test should pin down the following. requestPage(1) completes with no items. requestPage(0) emits the category list, with its header inserted, before the app list and its header. A type-1 change reaches updateRuleItem, and a type-3 change refreshes the category rows. containsRule returns false for an empty collection and treats a null name as matching a rule whose name is null. buildRuleItems adds the type-4 rows after the type-3 header only when the header is not expanded.